The camera viewer has two problems. When a camera fails to open or its parameters cannot be read, openCamera can still report success if a matching camera was found first, so callers carry on with a broken camera. Also, every re-initialisation of the viewer starts a new image-processing thread and leaves the old one running. Failures should report false, and only one image thread should be alive at a time.

Right now openCamera sets found to true once it sees a camera with the right facing. If anything after that throws, such as the open call or getParameters, the empty catch swallows the exception and the method returns that same found value. A caller can then get true while cameraParameters is unset or the camera is unusable. I'll have the catch return false so that any exception means failure, and I'll update the Javadoc to say so. I could also reset found or clean up the camera inside the catch, but returning false directly is the smallest fix and states the contract clearly. Callers that branch on the result probably still need a look.

In the setup method that creates the handlers, imageThread is reassigned on every call. Only onDestroy quits it, so earlier threads keep running. Before starting the new thread I'll call quitSafely on the existing one if it isn't null, so queued image work can finish, and I'll adjust the comment to match. Tests should check two things: a thrown open or getParameters call returns false, and calling setup twice leaves only one live image thread.